Dialog and page code builds its forms through FormBuilder's cryptic one-letter aliases, b() and e(int), and casts components to Component before appending them. This makes layout code hard to read and maintain. It should use FormBuilder's descriptive methods, and the unclear single-letter aliases should disappear from the builder.

Right now DependentsDialog sets the white background through builder1.b(), appends content_panel with a (Component) cast, and returns builder1.b(). OpenDeclarationPage does the same and also positions each component with e(2) followed by b(Component). In FormBuilder, b() just returns getPanel(), e(int) calls setColumn, and b(Component) calls append. They add nothing but obscure names. I'll switch the callers to getPanel(), setColumn and append, then delete the three aliases. I'm keeping the other wrappers such as getPainel() and build(), so this stays focused on the unclear names. b() and b(Component) never clashed as overloads, so the casts and the java.awt.Component import in these two files can go.

Behaviour has to stay identical, since every alias delegated straight to its replacement. Before deleting the aliases I still need to search the whole project for any remaining b() or e( callers on FormBuilder. I'll also check that append accepts content_panel and the other components without the cast. A test should confirm that the built panels still have a white background and the same children in the same cells.